The guide repository no longer matches the shared code it depends on. It imports the network manager from a package where the class no longer lives, and it calls the API helper with named arguments the helper doesn't accept. It needs to compile again and behave as before.

Right now `GuideRepository.fetch` imports `NetworkManager` from `app.connectivity`. It passes `logCategory`, `tag` and `fallbackValue` to `apiMethodAsyncWithDefaultClient`. The sibling repositories use several different sets of names for these parameters (`context`/`message`/`unknown`, `callName`/`contentName`/`onError`), so the callers have drifted apart from one helper signature. The fix is to import `NetworkManager` from `app.util` and use the names `clientName`, `methodName` and `block`. That matches what Home and Login now pass.

I'm keeping named arguments rather than switching to positional ones. They stay readable, and they fail loudly if the signature moves again. `block` is an unclear name for a fallback, but it has to match the helper. The other repositories need the same renames, though Collection and Franchise use `className` in place of `clientName`. Search, Schedule and SignUp also gain `.await()`. Whether this call needs that too, I'm not sure yet, and it still needs a look.

Tests should pin down three things. When offline, `fetch` returns the "NO_INTERNET" error. When online, it returns the service result. On failure, `GuideFetchFallback` is still used.